The avatar editor scales the clipped image to a hard-coded 300x300 before sending it on. The avatar size should come from the one shared setting the bitmap helper provides for avatars, so it stays consistent wherever avatar bitmaps are produced and can be changed in one place.

In onClick, AvatarEditFragment takes a screenshot of the clip frame through clipImageView.getBitmapByScreenShot. It then scales that bitmap with BitmapHelper.createScaleBitmap to literal dimensions of 300 by 300, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and passes the bytes on. The comment says the scaling exists to reduce how much data goes through the Intent. The trouble is the magic number. If avatar size is decided anywhere else, it can drift from this fragment without anyone noticing.

I plan to use BitmapHelper.MAX_PIXEL_AVATAR for both width and height, since avatars are square. That constant probably needs to exist or be confirmed in BitmapHelper with the value 300, so the output does not change. Other places that create or read avatars should also be checked for their own hard-coded sizes. A test should confirm the resulting bitmap's width and height equal the constant.